The Fanta snackbar still wires its action and close buttons through the old safe-click helper name, which no longer matches the shared click utility the rest of the snackbar components use. It should attach the same debounced click behaviour under the utility's current name, so the module compiles and stays consistent with the Horizon snackbar. Behaviour must not change: the action or close callback runs first, then the bar dismisses.

Right now the Fanta snackbar imports `setSafeClick` from the utils package and uses it in three places. Two are the action button in the small-icon and big-icon branches, where `type.actionButtonListener()` runs and then `snackbar.dismiss()`. The third is the close button, which calls `onCloseAction?.invoke()` and then `dismiss()`, and which is wired even when `showClose` leaves it `GONE`. The Horizon snackbar is moving to `setSafeOnClickListener` for the same three roles, so this file has to follow or it stops matching the shared helper.

I could keep `setSafeClick` as an alias that forwards to the new name. That would leave two names for one behaviour, though, and the Horizon snackbar already drops the old one. So I'm swapping the import and the three call sites and leaving the lambda bodies exactly as they are. The callback-then-dismiss order and the always-attached close handler should stay identical. I still need to check that the helper keeps a compatible signature, a no-arg lambda on a `View`, and probably the same debounce window.

The Horizon file also changes `dpToPx` to take the value first and the context second, returning a value usable directly as an int. This file imports `dpToPx` too, so any call to it elsewhere in the file needs a look against that order. A test should click the action button in both branches and check that the listener fires before the snackbar dismisses. It should also check that the close button invokes `onCloseAction` and then dismisses, and, if the helper debounces, that a rapid double tap runs the callback only once.